The legacy database migration opens the old SQLite file and never closes it. The handle stays open while the file is deleted, and it also stays open if migrating favorites or history throws. The old database should be reliably closed once migration finishes or fails.

Right now MigrationUtils opens each old database file with SQLiteDatabase.openDatabase in read-write mode. It then runs migrateFavorites and migrateHistory against that handle and calls it.delete() on the file, but it never closes the handle. So the file is deleted while a connection to it is still open. If either migration throws, the connection leaks along with the exception. The existing comment says an exception before the delete leaves the file for the next run, and that behavior should be kept.

I'll scope the handle with Kotlin's use. That closes the database on both normal exit and exceptions, and the close happens before it.delete() runs. I prefer this to an explicit close() or a try/finally because it is shorter and covers the exception path. SQLiteDatabase is Closeable, so use works on it. A test should check that the database is closed before deletion on success, and that a failure in migrateHistory still closes it and leaves the file in place.